The reader's tests and docs use a real vehicle model code, "CS75", as sample data: in the manual tree fixture, manual codes, car model names and a class comment. We want a neutral placeholder model code used the same way everywhere. The test suite should keep covering the same behaviour and pass unchanged otherwise, with no leftover references to the old code.

In this test, the TREE_JS fixture sets TOC.rootText to "CS75 Owner Manual". The manual saved through ManualDao gets code "CS75", and the test asserts that pm.getRootText() returns that same root text. Nothing in the logic depends on the value. The string only has to agree between the fixture and the assertion. So I replace it with "AX5" in all three places and keep "Owner Manual" and the version "3" as they are. The id, version and path assertions and the circle-menu texts keep checking the same behaviour.

The same sample code shows up in other places, and they should change together. ZipExtractorTaskTest inserts a Manual row with MNAME and MCODE set to the code and writes a tree.js with that rootText. It then asserts the extracted manual's code. BaseSQLiteDaoTest saves a CarModel and looks it up by the code. The CarModel class comment uses the code in its example of a name with a package size. The one subtle case is the model name. Its package size must stay separated by at least two blanks, per the CarModel comment, so I drop the "PLUS" suffix and write "AX5  1.2G" with two spaces. After that, a search for "CS75" should find nothing. The tests should pin down that each lookup and assertion still matches the new code.